Removing an owner's entries from the registry in ActionLambda still goes through the ListOperations helper. Only the standard collection removal should be used for this, so the file no longer depends on that helper. The filtering behaviour must stay exactly the same.

When `left` differs from `registry.owner`, the lambda calls `android.support.v4.media.session.a_2.x(left)`. It then calls `ListOperations.removeWhere(entries, EntryFilter(left, 1))` to drop matching entries before dealing with `registry.scope`. This is the only use of `listops.ListOperations` I can see in the file, so once I replace the call the import goes too. The plan is `entries.removeAll(EntryFilter(left, 1))`, which relies on the standard library's predicate-based `removeAll` on a mutable list.

For that to compile, `EntryFilter` has to be usable as a predicate there. It probably already implements a Kotlin function type, but I still need to check that, and I need to check that `registry.entries` is typed as a mutable collection. I also need to confirm that `removeWhere` only removed matching elements in place, with no extra side effects or return value the code depended on. A test should show that after this branch only the entries matched by `EntryFilter(left, 1)` are gone and all the others are still there.